The record detail screen's code is hard to read and maintain. It has two odd public static helpers, access$getAdapter$p and access$setAdapter$p, that only read and write the adapter field. It casts `this` to Context where no cast is needed and passes a bare 1 as the divider orientation. The intent extra is held in a variable named stringExtra, and copying the fetched parts takes several temporary variables. I want this screen cleaned up the same way the neighbouring activities are being tidied, so that it reads like ordinary hand-written code. The screen must behave exactly as it does today.

Today handleCreate reads the "id" extra into a local called stringExtra. It sets a LinearLayoutManager on the list and adds a DividerItemDecoration built with `(Context) this` and the literal 1. It then creates the DetailPartAdapter, again with a Context cast, and fetches data only when the id is not empty. In the network callback, when detail.parts has entries, the code clears mList and copies the parts in through two temporary locals. It then gets the adapter by calling RecordDetailActivity.access$getAdapter$p and calls notifyDataSetChanged if that adapter is not null. The two access$ methods are unclear in purpose and only pass the field through. An anonymous inner class can already read its outer class's private field directly, so the callback can use RecordDetailActivity.this.adapter.

None of this is a functional bug. The need is readability, in line with the other activities where Context and PagerAdapter casts are being dropped and regfresh is being renamed to refresh. I'll rename the local to id. I'll drop the Context casts, because the activity is already a Context, and then remove the unused android.content.Context import. I'll replace 1 with DividerItemDecoration.VERTICAL, which should be the same value, 1. That keeps the divider vertical and says what it means. The three-step copy becomes a single getMList().addAll(detail.parts).

The accessors are public, so removing them could break other callers. Before deleting them I need to search the project for any other use of access$getAdapter$p or access$setAdapter$p. I expect the callback in this file is the only caller. I'm keeping the existing null check on the adapter, and the guard that skips the fetch when the id is empty, so behaviour at those edges stays the same. The callback still clears mList only when parts is non-null and non-empty, so an empty response still leaves earlier contents in place. That is existing behaviour and this tidy-up does not change it.

A test should pin down that nothing observable changes. With a non-empty id, getDataForNet runs with loading shown. With an empty or missing id, no request is made. A response with parts replaces the list contents and notifies the adapter. The divider still draws between rows in vertical orientation. A build that compiles cleanly after the accessors are gone will confirm there are no remaining callers.